The auto-change settings panel and the database setup are full of explicit type casts that do nothing. The view lookups already return the type they are assigned to, the binding's fields already have concrete widget types, and the Room builder already returns the database type. The casts make the code noisy and hide the one cast that can really fail: the layout root being a ScrollView. I want the redundant casts gone from the view lookups, the checkbox state updates and the Glide preview loads, and from the database builder return. Runtime behaviour must stay exactly the same.

Today the panel's binding method looks up each child view with ViewBindings.findChildViewById and casts the result to AppCompatCheckBox, ImageView, LinearLayout, ProgressBar, RelativeLayout, BubbleSeekBar or TextViewExt. It breaks out of the labelled findViews block on the first null. That lookup is probably declared generically, with the return type inferred from the assignment target, so each cast repeats what the compiler already knows. The same holds further down. The binding object is the oddly named NetworkInterstitialAdapter, and its fields such as cbScroll, cbFix, cbFS, cbRS, cbLock, cbHome, homeIvPreview and lockIvPreview are probably already declared with their concrete types. Casting them again before setChecked or before Glide's into() adds nothing.

The cost is not runtime, since these casts are redundant. The cost is reading. When every line carries a cast, the one that matters does not stand out. That is the cast of the root view to ScrollView, and it has a comment saying it throws if the layout root is anything else. I want that cast to stay, because it converts a plain View and can genuinely fail. The database factory has the same issue: builder.build() already returns AppDatabase, so casting it there is redundant as well.

I am taking the lowest-risk route: delete the casts and change no declarations or logic. I could instead rework the binding class or bring in generated view binding, but that would widen the change and touch layout wiring for no behavioural gain. I am also not sweeping every cast in the file in one pass. Casts remain on rlFD, rlRD, rlScroll, tvTime, sbTime, homeIvFavorite, lockIvFavorite, and on the cbFD and cbRD updates inside the location listener. I am limiting this pass to the lookups, the checkbox setChecked calls for scroll, fix, source and single location, and the Glide targets. The rest can follow separately. This keeps the change easy to review line by line.

One case to check is overload resolution in Glide. into() has variants for an ImageView and for a generic Target. Once the cast is gone, the argument's static type decides which variant is chosen. This only stays on into(ImageView) if homeIvPreview and lockIvPreview are declared as ImageView in the binding class, so I need to confirm those field types. The same check applies to every binding field whose cast I drop. If any field is typed more loosely, say as View, dropping the cast will either fail to compile or pick a different method. For the lookups, I should make sure findChildViewById's signature really is generic. Otherwise assigning its result without a cast will not compile.

Nothing else should need to change. The null checks, the id bookkeeping used for the missing-view error path, and the arguments passed to the binding constructor all stay as they are. The settings-driven conditions also stay as they are: auto type against SCROLLABLE and FIXED, auto source against FAVORITE and RANDOM, and auto location against LOCKSCREEN and HOME in the single-location branch. The only migration handed to the Room builder remains MIGRATION_2_3.

Since behaviour must not move, a test should pin the observable state rather than the code shape. It should inflate the panel with each combination of auto type, auto source and auto location. It should then assert which checkboxes are checked and that the double-source rows show or hide as before. For the preview path, it should check that Glide loads into the home and lock ImageViews, using the cached file when one exists and the thumbnail URL otherwise. A database test should confirm that the instance still builds and that the 2-to-3 migration is applied.